The project keeps two separate shared Gson holders, `GsonInstance` and `GsonHolder`. Different parts of the SDK parse and serialise JSON through different ones. I want every caller, starting with the ad-config manager, to go through one shared Gson so the JSON settings match everywhere and `GsonInstance` can be retired.

Right now `AdzConfigManager` parses the adz config string, the `app.json` asset and the per-rota `rotaId + ".json"` asset through `GsonInstance.getInstance()`. Other classes already use `GsonHolder`, so the process holds two Gson objects with possibly different settings. Some callers, like `AdzConfigLoader`'s parse helpers, need a Gson object to pass on. Others use static `toJson`/`fromJson` calls, as `NumUtil` and `AdEventReporter` do. So `GsonHolder` needs to cover both. I'll give it a `getInstance()` that returns its shared `gson`, plus `toJson(Object)` and `fromJson(String, Type)`. Then every `GsonInstance` use can point at it, rather than keeping `GsonInstance` as a thin wrapper around the same object.

I still need to check whether `GsonInstance` built its Gson with settings `GsonHolder`'s lacks. If it did, config parsing could change quietly. The existing `toJson(HashMap)` overload, which uses `mapType`, should still win for `HashMap` arguments over the new `toJson(Object)`. `SdkConstantReader` refers to `GsonHolder.GSON`; that reference must match the real field name, `gson`. Tests should pin down that the same asset text still yields identical `AppConfig` and `Adzs` objects, and that malformed JSON still logs and returns null.